The gallery JSON parser is out of step with the shared types the rest of the parsers now use. Its `cross_content_alignment` field should be read and written as a text alignment value, so that "center" comes back as `TextAlign.CENTER` and writing the gallery back to JSON produces the same string. Its `focus` field should be read as the same type the component's focus parser produces. Until both match, the parser can fail to build, or can throw while parsing a gallery that declares focus. That blocks gallery parsing and the round-trip through JSON.

Right now `GalleryJsonParser` reads `cross_content_alignment` through `CrossContentAlignmentConverter.FROM_STRING` and writes it back with `CrossContentAlignmentConverter.TO_STRING`. It also casts whatever `this.component.focusParser` returns to `FocusSettings`. The other parsers have moved to shared converters and entity types. The input template resolver, for example, now holds `Accessibility` and `Border` rather than `*Data` classes, and keeps its converters as plain `Function1` values. So the gallery parser is probably the one still pointing at a dedicated alignment converter and an older focus type. As the resolver comments note, single objects are cast directly, so if the focus parser really yields `Focus`, the `FocusSettings` cast fails with a ClassCastException on any gallery that has a `focus` object.

Cross content alignment takes the same string values as text alignment, so I plan to use the shared pair: `ValueConverter.textAlignParser` for reading and `ValueConverter.textAlignValue` for writing. The parser already passes `GalleryConstants.CROSS_CONTENT_ALIGNMENT_TYPE_HELPER` and `CROSS_CONTENT_ALIGNMENT_DEFAULT_VALUE`. I still need to confirm that both are expressed in terms of `TextAlign`. Otherwise the type helper check or the `orDefault` fallback would mix enum types. I could keep a gallery-specific converter that wraps the text-align one, but that adds a second mapping that can drift from the first. The direction elsewhere is shared converters, so I'll follow it. The focus fix is only the cast target, changed to `Focus`, which is whatever the focus parser is declared to return.

Edge cases: when the field is absent, `orDefault` still supplies the default. When the value is unknown, the parser should not throw, so the error is logged and the default is used rather than an exception escaping. Writing must reproduce the lowercase string that was read, so a parse followed by `toJson` gives the same value back. Anything else in the project that still names `CrossContentAlignmentConverter` or `FocusSettings` for the gallery probably needs the same update. A gallery template resolver would be the most likely place to check.

A test should parse a gallery that has `"cross_content_alignment":"center"` and assert that the value is `TextAlign.CENTER`. In the same fixture it should check that validators drop bad values. A `column_count` of 0 should end up null and an `alpha` of 1.5 should fall back to 1.0, with exactly two errors recorded in the context. It should also confirm that `toJson` writes fields back, for example `orientation` as "vertical". Because a stretch template resolution goes through the same shared components, a second case there is worth having as well.